Request classes and SettingsApiHelper set a request's dispatch signature by writing straight to its `signature` property. Every place that sets a signature should go through the base request's `setSignature` call. Each request must still end up with the same dispatch type as it does today.

Today each request subclass fixes its dispatch type in an `init` block by assigning `signature`. The types used are SETTINGS, QUERY, ORDER, APPAPI, E_FARE, DRIVER_INFO and SUPER_APP. SettingsApiHelper also assigns `request.signature = DispatchType.SETTINGS` on the get and set user-setting requests before the first call. Its retry lambda only runs after an error and calls `resetRequestToken(DispatchType.SETTINGS)`. Setting the signature probably needs to go through one explicit setter on BaseRequest, so plain property writes no longer fit. I still need to look at BaseRequest to confirm why.

I am keeping each call where it is, so nothing about timing changes. The `init` blocks still run after BaseRequest's constructor, so the subclass value still replaces any signature set there. SettingsApiHelper still signs before the first request. I need to check that the setter does not rely on subclass state that is not yet initialised. Every other direct assignment across the project has to be converted as well, and the compiler should flag any that are missed. Tests should pin down each request's signature after construction, the SETTINGS signature on the first settings call, and that the retry path keeps working.